Several places reset a counter or state field by writing `x &= 0` instead of assigning zero. ScoreForm routes this through a temporary local and a comment explaining the idiom. The resets should read as plain zeroing so they are obvious at a glance, with no change in behaviour.

In ScoreForm's commandAction, both the branch that saves scores and the resetCommand branch clear GameScreen's subState. Each first copies this.midlet.screen into a local (screen or screen2) and then does subState &= 0. One of them also carries a comment saying that &= 0 resets subState to 0. Masking an int with zero always gives zero, so the result is the same as assigning 0. The indirection and the comment exist only because the idiom is obscure.

I'll write this.midlet.screen.subState = 0 directly, which removes both locals and the comment. The surrounding calls and their order stay exactly as they are: saveScores, screen.show(0), state = 1 and setCurrent. The same idiom appears across GameScreen, GameScene and MovingObject on frame, ticks, result, keyState, charge, life and velocityY, so I'm cleaning those up alongside. There is nothing new to test beyond confirming that subState is 0 after either command path.